The Base64 helper is full of bare numbers: 128 for the ASCII range, 64 for the alphabet size, 61 for the pad character, 8 and 24 for bit counts, 4 for characters per quad, and -128 as a sign-bit mask. The class already declares some named values, such as the ASCII size and the pad character, yet the code ignores them and repeats the literals. This makes the encoder and decoder hard to read and easy to get subtly wrong when edited. I want these literals expressed through meaningful names, with encoding and decoding output unchanged byte for byte.

The class declares ASCII_SIZE and PAD_CHAR, but the code around them repeats their values by hand. DECODE_TABLE is sized with 128, the static initializer loops to 128, isBase64Char compares against 128, and isPad compares the character to 61 rather than to PAD_CHAR. The encoder computes bits as length times 8, splits them by 24, sizes the output by groups times 4, and tests each input byte's high bit with an AND against -128 before shifting. The decoder checks that the stripped length is a multiple of 4 and divides by 4 to count quads. None of this is wrong, but a reader has to decode each number, and a future edit to one copy of 128 could easily miss the others.

My plan is a pure readability pass: swap each literal for a constant whose name states its role, and reuse ASCII_SIZE and PAD_CHAR wherever they apply. For the rest I want BASE64_ALPHABET_SIZE (64), BITS_PER_BYTE (8), BITS_PER_GROUP (24), CHARS_PER_QUAD (4), SIGN_BIT_MASK (-128), and a name for 16 in the two-byte remainder case. Before I use them, I need to confirm each is declared in the class next to ASCII_SIZE with exactly those values and types. If any is missing, I declare it there. Behavior must not move at all.

There is a bigger rewrite the code seems to invite: the sign-bit branches that XOR with 192, 240 and 252 could become unsigned shifts, and the whitespace test could use character literals. I am not doing that here. Changing the arithmetic in the sextet extraction is a logic change, and I want this step to be trivially reviewable as name-for-number. So the masks 3, 15 and 63, the XOR constants, the shift amounts, and the literal '=' written into the padding slots all stay as they are for now.

The value details are where this can go wrong. SIGN_BIT_MASK must be exactly -128, because the check is done on a byte promoted to int. Writing 0x80 would still work for negative bytes, since their sign-extended form has bit 7 set, but -128 keeps the expression identical to today. PAD_CHAR is '=', which equals 61, so isPad is unchanged. The remainder checks must keep comparing against 8 and 16. That matters because remainderBits can only be 0, 8 or 16, and the 16 branch must still emit one pad character while the 8 branch emits two. I also want the names to be compile-time constants, so nothing changes about static initialization order for DECODE_TABLE and ENCODE_TABLE.

Beyond the constant declarations, nothing else needs touching. Every use site is inside this class, and the public encode and decode signatures and their null and empty-input handling stay the same. I still need to look at the parts of the decode loop and stripWhitespace that I am not editing, in case they contain more copies of 4, 8 or 128 worth naming in the same pass. Whether I name them now or leave them can be decided once I see them.

Tests should pin the output exactly. I want round trips and known vectors for inputs of length 0, 1, 2 and 3 bytes, which cover the empty string, both padding branches and a full group. I also want bytes with the high bit set, such as 0xFF and 0x80, to exercise the sign-bit path. On the decode side: null input, a length that is not a multiple of four returning null, embedded whitespace being stripped, and characters at or above 128 being rejected.